Throughout the app, shared preferences are opened with a bare 0 as the mode argument. This covers the settings screen, the notification service, the main activity, PreferenceStore and the tests. The 0 works, but a reader has to know that 0 means private mode. Without that, it is not obvious whether the files are meant to be private, and it invites someone to change the number later. The wanted outcome is that every preference access in the app and its tests names the private mode explicitly. No stored file name, key, default or behaviour should change.

Today the Setting activity reads the "AIRPLANE", "ALERT", "SMART" and "VIBRATE" preference files with mode 0 and updates its switches from them. On a "SMART" value of true it also starts ChargerFasterService. Its wifi click handler opens "WIFI" with mode 0 in both branches and stores the state under key "WIFI". Mode 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: the literal hides the intent.

The fix is to pass the named constant at each call site. Setting extends AppCompatActivity, so the constant is inherited and I can write MODE_PRIVATE unqualified. The same holds in NotificationService (a Service) and main (an activity). PreferenceStore is a plain class holding a context, so it needs Context.MODE_PRIVATE. That file presumably already imports Context, since it declares a context field, but I should confirm. The Robolectric test does not import Context yet, so I add android.content.Context there. I also considered wrapping all access in PreferenceStore helpers to remove the repetition. That is a larger refactor that changes call shape, and this task is only about naming the mode, so I leave the structure as is.

Edge cases are minimal because the constant equals 0. File names, keys and defaults must stay exactly as they are: "AIR" false, "ISO" "on", "SMA" true, "VIB" true, "WIFI" false, "VOL" 50. Otherwise existing users' stored values would be lost. The odd pattern of calling PreferenceStore.getInstance(this) and then reading the static PreferenceStore.context stays as is. Any other raw 0 passed to getSharedPreferences elsewhere still needs a search so none is missed.

No new test is strictly needed because behaviour doesn't change. The existing AppTest should still pass after its writes and reads are switched to Context.MODE_PRIVATE. It seeds "WIFI" true, opens the settings screen with the expected state string, toggles auto-charge, and asserts that "SMART"/"SMA" ends up false and the service is stopped. That test confirms that production code and tests still open the same files.